Request results passed between the NMS request objects, the request manager and the database manager are tagged with bare numbers (200, 700, 701). Nothing ties these numbers to the published CMC open API error codes. Readers have to guess their meaning, and the values can drift from what client apps expect. Result codes should use the shared API definitions everywhere.

Right now the producers set "result" on request bundles with literals. The request objects put 700 on requests that fail in a way that can be retried. The Bio post path puts 701 when a CIF with the same or a later date already exists. The request manager puts 200 on success. In this file, the database manager scans resultArr and picks out any bundle whose result is exactly 700 to build failList and set isFailed. Producers and consumer only agree through the same magic number. The comments in the request objects even say "700" outright.

The cmcopenapi library already exposes CmcParameter.ErrorCode. The cleanest fix is to import it and use FAILURE_RETRY_ERROR, FAILURE_NO_RETRY_ERROR and SUCCESS on both sides, rather than adding local constants that could diverge again.

This only preserves behaviour if those constants equal 700, 701 and 200, so I need to confirm that first. Any producer I miss in the other files would still be collected into failList here, as long as the constant equals 700. A test should check that a bundle marked with the retry error still lands in failList, and that a success or no-retry result does not.